The screen-section lambda uses local lookalike types where the Compose runtime and Kotlin standard library types belong: a three-argument suspend-function interface, a second mutable-state type, and separate empty-composer and empty-map singletons. It therefore cannot be handed to Compose APIs that expect an ordinary three-argument content lambda. Its casts also disagree with the state holders that the runtime actually creates, so they can fail at runtime. The class should use the real runtime and standard-library types throughout, so it works with the surrounding composables that are moving to those types too.

ScreenSectionLambda is one class that serves four composable bodies. The constructor fixes kind from 0 to 3 and stores its arguments in shared Object slots, and invoke casts those slots back according to kind. At present the class implements SuspendFunction3, even though invoke is a plain synchronous three-argument call taking a scope, a composer and an Integer flag word. The kind 0 constructor takes four MutableState2 arguments, and case 0 casts the label, value, hint and extra slots back to MutableState2. The remembered expanded flag is also cast to MutableState2. The empty-composer marker comes from ComposerEmpty.EMPTY, and both LabelledButton calls receive EmptyMap2.EMPTY.

The root problem is that these names duplicate types the runtime already provides. A content slot in Compose takes an ordinary Function3, not a suspend interface. The expanded state is built by androidx.compose.runtime.f.e and stored with composer.U0, so what comes back is the runtime's own MutableState. A cast to a different local type will probably throw ClassCastException. The class comment already warns that each slot must hold exactly the type its branch expects, and that is the real risk here. The other files in this change are moving the same way: renderStatus and CaptionText now take Composer, cast to ComposerImpl and call startRestartGroup and shouldExecute, and ComposeLambda34 now implements Function4. This class has to match them, or the callers that build it will not type-check.

I will switch the class to kotlin.jvm.functions.Function3, so the existing invoke(Object, Object, Object) satisfies the interface directly. I will replace MutableState2 with androidx.compose.runtime.MutableState in the constructor, in the case 0 casts and in expandedHolder. The empty marker will come from Composer.Companion.getEmpty(), and both map arguments will use kotlin.collections.EmptyMap.INSTANCE. One alternative is to keep the local types and adapt at the boundaries. That would leave two state types in circulation and keep the cast mismatch alive, so I am not taking it. I am also leaving the cast of changeTracker to androidx.compose.runtime.ComposerImpl as it is, because it is already the concrete runtime class.

There are some details to check. emptyMarker is still declared as SingletonVariant. I need to confirm that the value from Composer.Companion.getEmpty() is assignable to it, or else widen the local type. The comparisons against the remembered slot depend on identity with that marker, so it must be the same object the composer uses. Just after the expanded-state lookup, a comment notes that unboxing throws NullPointerException if the holder ever carries null. Changing the type does not change that, because the holder is still created with Boolean.FALSE. I am importing Function2 alongside the others, and I need to check whether anything in the class uses it.

Beyond this file, every caller of the kind 0 constructor has to pass runtime MutableState values, and any site that handled this lambda as a SuspendFunction3 needs to accept a Function3 instead. The other three constructors and their cases also need a check for leftover local types in the parts of invoke I am not editing. The LabelledButton signature has to accept EmptyMap in the slot where it now receives EmptyMap2.

A test should build a kind 0 instance with real runtime MutableState holders and run invoke with a ComposerImpl and an Integer flag word. It should confirm that no ClassCastException is raised and that the result is UnitValue.INSTANCE. A second case should go through the remembered expanded state on both the first composition and a recomposition, so the MutableState cast is covered against the runtime's own holder. A compile-level check that the instance can be assigned to Function3 would catch the interface mismatch directly.